Across the UI code, the coroutine scope that form screens, save actions and dialogs use to launch work is typed as the opaque `K2.e_2`. Readers cannot tell from a field or constructor signature that it is a coroutine scope, and callers get no help from the type. Every constructor, field, local and doc comment that holds this scope should be typed and described as kotlinx's `CoroutineScope`, with no change in behaviour.

Right now `ContactFormScreen` keeps the scope in `imagePickerOrScope`, an `Object` that holds the `CameraGalleryCallbacks` in variant 1 and the scope in variant 0. Its variant-0 constructor takes a `K2.e_2 scope`, and the top-bar branch casts the field back to `K2.e_2` before building `TopBarActions` together with the store, id and onBack. The doc comment also calls it "the K2.e_2 scope". The type carries no meaning, and the same opaque name recurs in `TopBarActions`, `SaveOccasionAction`, `EditFormTopBar`, `SaveContactAction`, `SaveDialogAction`, `GiftIdeaSaver`, `TitleEditHandler` and `ReceivedGiftsContent`.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor parameter, the cast and the comment. The shared `Object` field stays as it is, because it also has to carry the callbacks in variant 1. Splitting it into two typed fields would be a larger redesign than this rename needs. The cast has to match what `TopBarActions` now expects, so that class and the other holders of the scope change in the same pass. Otherwise the signatures would disagree and the code would not compile.

This only holds if whatever `K2.e_2` refers to really is a coroutine scope at runtime. The comments about launching on `$scope` suggest it is, but the call sites that build these classes, probably from `rememberCoroutineScope`, still need a look. Any leftover use of `K2.e_2` elsewhere also needs a search. There is no logic to test beyond compiling. A smoke test that opens the contact form and saves through the top-bar action would show that the cast succeeds and that the save still launches.